The Robolectric job tests for the practitioner screens each spell out the same low-level steps by hand. They sign in with the full email, password and role. They poll a ListView until its adapter reaches a row count, fish the positive button out of the latest AlertDialog, read the next started Intent and build the target activity, and poll ShadowToast for a message. Because every test class carries its own copy, the copies drift, and what each test checks for the user gets lost in plumbing. The tests should read as user actions, with that shared behaviour defined once.

In the client details jobs test, the sign-in before each test passes the application context, "practitioner@example.com", "practitioner1" and "practitioner" straight to signIn. The page helper scans getFragments() twice for a fragment of the wanted type that has a view. It needs an unchecked cast and a @SuppressWarnings to do so. The test body then waits on the list adapter's count being 1. It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. It pulls the next started Intent off the ClientDetails shadow, asserts its component is InviteClient and builds that activity. Last, it polls ShadowToast for "New game plan created successfully!". The assessment and group dashboard tests repeat most of these steps. The assessment test even keeps its own public confirm and a private row-click helper.

The cause is plain duplication. No shared place exists for "act like the user" steps, so each test grows its own. Some copies are also weaker. The dialog click here handles only the framework AlertDialog. The assessment copy also handles the support AlertDialog and idles the main looper so the click reaches the listener. I'm moving all of these into TestSupport, next to waitFor and signIn: signInAs, waitForRows, waitForToast, confirm, a fragment lookup called shown, and started for opening the activity another one launched. This test then calls those by name. I considered leaving the helpers in AssessmentJobsTest, since confirm is already public there. But that makes unrelated tests depend on another test class, so a test-support home is cleaner.

There are edge cases to keep. signInAs must rebuild the same credentials, the role name plus "@example.com" and the role name plus "1". That holds for "practitioner" and, probably, for the client seed user too. I still need to check that the seed data follows that pattern. waitForRows counts adapter rows with headers included, the same as the raw getCount check it replaces. shown has to return null when nothing matches, so that page can wait on it and then return it. It has to keep the filter on f.getView() != null, so that a fragment with no view yet is never handed back. started has to keep the check that the next started intent targets the expected class, and fail clearly when it doesn't, not build the wrong activity. Using the fuller confirm also means this test now idles the main looper after the click. That should only make the following waitFor settle sooner.

Beyond this file, AssessmentJobsTest drops its openEngagement, confirm and clickRow and imports the TestSupport versions. GroupDashboardJobsTest switches to signInAs, confirm, shown, waitForRows, waitForToast and a clickInDialog helper. Imports that go unused after the move should be dropped: AlertDialog, DialogInterface and ShadowDialog here. Any other test that calls AssessmentJobsTest.openEngagement or confirm needs updating.

As for what the test must pin down, it should prove the same behaviour as before. The Groups tab title is right. The plan list shows one row and the add button is hidden. After closing a plan and confirming the dialog, the stored engagement becomes inactive and the add button appears. Add starts InviteClient, and done shows the success toast. The store then holds two engagements for client 2. If any of these now fail, the fault lies in a helper, not in the app.